Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a setUp that calls AppRun.start(null), and a tearDown that calls AppRun.stop(). Each new test has to copy it, and it can drift between classes. I want one shared place for this app start/stop lifecycle, so test classes hold only their tests.

Right now ScreenGameTest, like ChoiceGameTest, WinLoseTest, UnitListTest and the other game and course tests, carries its own @RunWith(RobolectricTestRunner.class). Each also has a @Before setUp that starts the app with AppRun.start(null) and an @After tearDown that calls AppRun.stop(). These copies are identical, so adding a class means copying them again, and a change to the lifecycle would have to touch every file. I plan a base class, AppTest, that owns the runner annotation and the two lifecycle methods. Each test class will extend it. JUnit runs inherited @Before and @After methods, and @RunWith is inherited too, so the behaviour should stay the same.

In each class the unused After, Before, RunWith and RobolectricTestRunner imports go away. The AppRun import stays, probably because the test bodies use it. The base class has to start the app before every test and stop it after, even when a test fails. The existing tests then show that nothing broke.